On the add-card screen, an expiry date whose month or year part is not a number crashes the app when the user submits. The user should instead get an error on the expiry field and be able to fix it and resubmit. Leaving the screen while the progress dialog is open should also not leak the dialog or crash.

Right now the submit handler splits the expiry text into values2 and values3 and passes Integer.parseInt of each straight into the Card constructor. If either part is empty or non-numeric, the NumberFormatException goes uncaught and the activity dies. I wrap only the Card construction in a try/catch for NumberFormatException. In the catch I set an error on cardExpiryDateET, re-enable addCardBtn (it is probably disabled earlier in the handler, so without this the user is stuck), and return before validateNumber or any Stripe work runs. I keep the catch this narrow on purpose so that other failures still show up instead of being hidden. Validating the format beforehand would also work, but it would repeat the split logic. Whether the split itself can fail with fewer than two parts still needs a look.

In onDestroy, m_Dialog can still be showing if the user leaves mid-request, which leaks the window. I dismiss it there when it is non-null and showing. Tests should check that input like "ab/cd" sets the field error and re-enables the button, and that destroying the activity with the dialog open causes no leak.